The PicoPix projector settings screen is only tested on a freshly started activity. When the phone's language changes, Android recreates the activity, and nothing checks that the settings screen comes back with the same four entries (Aspect ratio, Power mode, Wall colour, Smart settings) and that tapping them still sends their keys to the projector. A regression test is wanted for this.

Today the projector test's start method builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot drive lifecycle events like recreation later. A language change recreates the activity, and a content fragment such as the projector settings may come back empty, duplicated, or bound to the old activity. I want picopixSettingsSendTheirKeys to cover that. The DLNA test needs the same kind of handle for pausing, stopping and resuming, so keeping the controller is a pattern shared across these tests.

I keep the ActivityController in a field, take main from controller.get(), and reassign main from controller.recreate().get() after opening the projector settings. The reassignment matters: Person.act must tap views in the new activity, not the destroyed one. After Screen.idle(500) I assert the exact texts under R.id.Content: "[Aspect ratio, Power mode, Wall colour, Smart settings]". The existing loop then checks that each setting still writes a line to the PicoPix log. That pins down both that the fragment is restored and that its listeners still reach the projector. Whether the app code itself needs a fix for recreation still needs a look.